The phase enum for open classes lives inside the impl module, so code outside impl cannot use it. Its lookup method is also misspelled as `gteOpenPhaseEnmu`. Move the enum so it is reachable from the open api package at `com.pelneren.mobile.open.api.OpenPhaseEnum`, with a correctly spelled lookup method. Every caller should keep the same phase behaviour.

Right now the search paging callback, like several data sources and item binders, imports `OpenPhaseEnum` from the impl package. When it fills a `StuOpenClassViewModel` it calls `OpenPhaseEnum.gteOpenPhaseEnmu(openSearchResult.getPhase())`. The method name is a typo, and keeping the enum in impl means other modules cannot depend on the phase values. I am relocating the enum to the api package and naming the lookup `getOpenPhaseEnum`. I rename it instead of adding an alias beside the old spelling, because leaving `gteOpenPhaseEnmu` around would keep the typo alive.

Every file that imports the enum has to switch over together, or the build fails. That includes OpenDataSource, CurrentLiveCourseDataSource, BookedCourseDataSource and the item binders. The ordering comment in this callback still holds: `viewEnum` is derived from the whole model, so it is set after `phase`, `hasApply` and `canEnterOrPlayback`. I still need to check how unknown phase values map, so that the move doesn't change that. A test should check that each phase code maps to the same constant as before.